The view binding for the profile fragment's layout looks up its child views through a project-local helper, and it reports a missing required view through a separate error helper. If that error helper returns instead of throwing, bind hands back null even though it is annotated non-null, and the failure surfaces later as a confusing crash far from the cause. The same helpers are used inconsistently across several binding classes. Binding should use the standard AndroidX view-binding lookup, and a missing required view should always fail immediately with a clear "Missing required view with ID" error naming the resource.

Today FragmentProfileBinding.bind walks a labelled block, missingId. For each required view it sets id to the matching R.id constant, calls ReportingLogger.findChildViewById(id, rootView), casts the result to the expected widget type, and breaks out of the block on null. The coordinator root is taken by casting rootView directly. The two included layouts, premium_layout_description and premium_status_lable, are looked up as plain Views and wrapped by ItemStatusDescriptionPremiumBinding.bind and PremiumLableBinding.bind. After a break, the code resolves the resource name for id and passes "Missing required view with ID: " plus that name to BindingErrors.fail. It then returns null.

That trailing return null is the real problem. The existing comment says it is reached only if BindingErrors.fail returns normally, and in that case the caller gets null despite the @NonNull annotation. A binding with an absent required view then becomes a NullPointerException somewhere in the fragment code, with nothing pointing at the layout. The helpers are also inconsistent between files. Siblings call ReportingLogger.findChildView, ReportingLogger.findChild or BindingErrors.reportMissing, and some take the arguments in the order id, rootView. Nobody can tell from one binding class how the next one behaves.

My fix is to use androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) for every lookup and to end the failure path with throw new NullPointerException carrying the same message text. Throwing directly makes the non-null contract hold by construction. The message stays "Missing required view with ID: " followed by the resource name, so anything that matches on it keeps working. I could keep BindingErrors and just add a throw after it. That keeps a helper whose only job is to maybe throw, plus a dead return, and the library call already does the lookup the standard way. Note the swapped argument order: ViewBindings takes the parent first and the ID second. Every call site has to be reordered, not just renamed. A mistake there would not compile, because both arguments are distinct types, so the compiler catches it.

The structure stays as it is: the labelled break, the cast to each concrete type, the plain-View lookups for the includes, and the direct root cast. A view with the right ID but the wrong class still throws ClassCastException from the cast before the missing-ID report runs, just as now. If the ID is unknown to rootView's resources, getResourceName still throws Resources.NotFoundException ahead of my new throw. Only the first missing view is ever reported, because the block breaks on the first null.

This is not confined to this file. ChatFragmentRequestPhoneBinding, ItemAuthoriseBinding, DialogPlayerMenuSheetBinding and probably other binding classes need the same swap of imports and call sites. Each needs its null return replaced by the throw. Once none of them refer to ReportingLogger or BindingErrors, those helpers probably have no users left, but I still need to check the rest of the project before touching them. The build also needs the viewbinding artifact on the classpath. It likely already is, since these classes import androidx.viewbinding.ViewBinding.

A test should inflate the layout normally and assert that bind returns a non-null binding with every field populated. It should also confirm the two nested bindings are built from the included views. A second case should bind a root missing one required ID, say R.id.appbar. It should assert that a NullPointerException is thrown, that its message starts with "Missing required view with ID: " and contains the resource name for that ID, and that null is never returned.